The button callbacks on the message dialog's ButtonListener name their BaseDialog parameter "dialogFragment", but they receive a BaseDialog. The name misleads anyone reading or implementing a listener. Every implementation should use a name that matches the parameter's actual type, consistently across the fragments.

In the login fragment's error dialog, the anonymous MessageDialog.ButtonListener overrides onLeftButtonClick and onRightButtonClick with a parameter named dialogFragment typed as BaseDialog. The left handler is empty. The right one calls the listener with the email as currently typed. The account fragment's two dialogs use the same name: the Appsmiles install prompt and the logout confirmation. The name probably dates from when these were fragments. It now suggests a type the callbacks don't receive. I'm renaming it to dialog in every override.

Java parameter names aren't part of the override signature, so this is behaviour-neutral. None of these bodies reference the parameter, so nothing else inside them needs to change. I still need to check the ButtonListener declaration itself and any other implementers elsewhere so the naming is consistent everywhere. No new test is needed beyond confirming that the project compiles and the dialog buttons behave as before.